After a successful password change, the app clears the local session before the server logout call goes out, so that call probably lacks the session token. The server should get a proper logout, and the local session should still end whether that call succeeds or fails.

Right now handleChangePasswordSuccess calls logout(), which only launches a coroutine that will run logoutUseCase, and then calls accountManager.logout() straight away. The local session is probably gone before the coroutine reaches the network, so the remote logout is sent without the token it depends on. Wrapping the whole thing in one coroutine would not help as long as the local clear stays outside it. The fix is to clear the local session only after the remote attempt. I believe logoutUseCase already ends the local session on success, but I still need to confirm that. So accountManager.logout() belongs in the catch branch, next to the debug log, and the comments should say this.

On failure the user should still be logged out locally. The catch catches Throwable, so cancellation of viewModelScope also clears the session, which is acceptable. ShowLoginPage is still emitted without waiting for the logout. A test should check that the server gets the logout with the token, and that the session is cleared both when the call succeeds and when it fails.